In the class that unpacks entries from a ZIP archive, the two places that copy an entry into a target file close their output and input streams through hand-written nested try/finally blocks. This is verbose and easy to get wrong, and it is out of step with current Java practice. Both copy sites should release their streams automatically and reliably, and the extracted bytes and the result flag must stay exactly as they are today.

Right now each extraction site wraps a FileOutputStream for the target file in a BufferedOutputStream, then opens a BufferedInputStream over zf.getInputStream(ze). It copies through the shared buffer while read returns more than zero, and flushes. An inner finally closes bis and an outer finally closes bos. That ordering is correct, but the nesting is noisy. There is one more weakness: if closing bis throws inside the finally, that exception can mask one thrown earlier by the copy loop. The same block appears twice, once writing to unzipTargetFile and once to targetFile, so both copies need the same treatment.

I'll turn each into a single try-with-resources that declares bos first and bis second. Resources close in reverse order, so bis still closes before bos, and a close failure is added as a suppressed exception instead of replacing the main one. I'm keeping the explicit flush and the read loop unchanged, and ergebnis = true still follows the block, so the outcome stays the same. One edge case: if zf.getInputStream throws, bos is already open and still gets closed, as it is now. The copy loop itself doesn't change. A test should extract a known archive through both paths and check that the file contents match byte for byte and that the result is true.